The live wallpaper service has accumulated needless constructs that make it harder to read and trip static-analysis warnings. Examples include strings built with `new String(...)`, a loop in the touch handler that only ever runs once, a scroll condition that repeats a check it has already made, and a cast that may add nothing. The wallpaper's behaviour must stay exactly the same: touch ripples, touch sound, and emulated scrolling in preview and on newer Android versions. The only goal is simpler code that is easier to maintain.

Several spots in the service do more work than they need to. TEX_FILE0 and TEX_FILE1 wrap the literals "ui" and "item" in `new String`. That allocates a copy for no reason, and a plain literal means the same thing. In the touch handler, when Settings.mTouch is set, the pick ray, the plane intersection and touchWater sit inside a `for` loop from 0 to 1. The comment itself says it runs exactly once, so I can lift the body out unchanged. mSound.playSound(0) stays where it is, after the ripple.

The scroll condition reads `mIsPreview || !mIsPreview && SDK >= 14`. The second operand is only evaluated when mIsPreview is false, so the `!mIsPreview` test is redundant. Written as `mIsPreview || SDK >= 14` it has the same truth table, including the preview case on old APIs. Build.VERSION.SDK is still parsed with Integer.parseInt as before.

The cast on mScrollInputDelta needs more care. Removing the outer `(float)` is harmless only if scrollInputXPrev and mScrollInputX are float fields in Status. In that case the subtraction and the division by SCROLLING_SCREEN_WIDTH are already float arithmetic. If either field were an int, the cast would be what keeps the following `/ 3` from truncating. The comment's example of a 480-pixel swipe giving about 0.33 depends on this. I need to confirm those field types before dropping the cast. A quick check worth keeping is that a full-width drag still yields roughly one third, not zero.

The same tidy-up runs through the related classes. The inner-class toast helpers use the parameters directly instead of copies. ButtonSprite gets the Status singleton in its field initializer. Sound's duration helper is collapsed, and a redundant view cast is dropped.